Two song lists misbehave once their rows change. In the history music screen, a song that is already liked cannot be unliked: after the screen is opened again, tapping its heart does not remove the like locally or on the server. On the Me page's downloaded songs list, after one song is swiped away, tapping a remaining row does not play that row's song. Both should do what the row shows: the heart should toggle from its displayed state, and a tap should play the song in that row. The data-jobs tests should cover both cases.

The history list's like listener decides the new state by flipping `music.isLiked()`. That flag lives on the `Music` object the adapter holds, and it can disagree with what is stored. When the screen is reopened, the icon probably reflects the like store, while the object's flag may still say "not liked". A tap then tries to like the song again instead of removing the like. The honest source of truth is the store itself. So the new state should be "liked" exactly when `dao.findById(music.getMusicID())` returns null, which is the opposite of what the icon shows. I prefer this to syncing the flag at bind time, because the listener outlives the bind and would still act on a stale object.

The songs adapter captures `position` at bind time and uses it both for `mPosition` and for `mMusics.get(position)`. After a swipe removes a row, the rows below move up, but they are not bound again, so their listeners keep the old index. With two songs, removing row 0 leaves the remaining song showing at 0, yet its listener still holds 1. That picks the wrong item, or one past the end. Reading `holder.getAdapterPosition()` at click time gives the row's current place. Rebinding everything after each removal would also work, but it is heavier and is not needed. `getAdapterPosition` can return NO_POSITION while a change is pending. A tap at that moment should be rare, but it is worth keeping in mind.

In the test, the history scenario already downloads song 4 and likes it. I want to open the history screen again, tap the first row's heart, and then assert two things: `MusicLikeDao` no longer finds id 4, and the server's like list no longer contains `"id":4`. The server check uses await, because the request is asynchronous.

For the Me page, I need two downloaded songs with files on disk. I create "Forest 1" (id 4) first and "Ocean 1" (id 1) second, so the list shows Ocean first. The download count then reads "2". The existing step that swipes away row 0 should now leave one entry in `MusicDownloadedDao` rather than none, and Ocean's file should still be gone. Then I click the row now at position 0 and assert that the current music is id 4. That pins down the stale-position bug directly. This also needs a `java.util.Arrays` import in the test file, if it is not already there.